In the strength workout adapter, the view holder creation code names its inflated binding `labelsBindingInflate`. The name only echoes the call that produced the value. It should get a plain, role-based name like the ones used in other adapters, so the method reads clearly.

Right now onCreateViewHolder in StrengthWorkoutAdapter inflates R.layout.item_workout_result through DataBindingUtil.inflate, without attaching to the parent. It casts the result to LabelsBinding, checks it with checkNotNullExpressionValue, and passes it to StrengthViewHolder. The local variable is called labelsBindingInflate, which tells a reader nothing about what the value is for. I am renaming it to binding, the same way the other adapters and argument classes in this sweep move from call-derived names to names that describe the role.

Only the identifier changes. The layout, the attachToRoot flag, the cast and the null-check message string all stay exactly as they are. The message still says "inflate(layoutInflater, parent, false)". Behaviour is identical, so no new test is needed beyond confirming that the adapter still builds and produces a StrengthViewHolder. The comment about relying on the layout producing a LabelsBinding still holds and stays where it is.